When one of the dashboard's module fragments is recreated, for example after rotation or process death, its view state is restored but its presenter is never started again. The module then shows stale values and no longer updates. Restored modules should resume receiving live data just as freshly created ones do.

Right now the music status fragment calls presenter.initPresenter() only from onNewViewStateInstance. The comment there says a restored view state is only replayed through apply. So after a restore nothing restarts the presenter, and the view keeps whatever the replay put there. I can't branch on the instanceStateRetained flag to spot a new presenter. Mosby passes getRetainInstance() there, so for this retained fragment it is true even when the state came from a bundle and the presenter is new.

Because of that, I'll start the presenter unconditionally in an onViewStateInstanceRestored override, after calling super so the replay happens first. Calling it again on a presenter that survived should be fine, since initSubscription drops any earlier subscription. That is worth a test: restoring twice must not leave two subscriptions. A second test should check that a bundle-restored fragment gets data again. The other module fragments need the same override, using init() where their presenter is named that way.